The shared `ViewState` base class has a command field called `headerView`. It is not a view and has nothing to do with a header. It holds the left soft-key command, the one that opens the popup menu in the file browser, the settings/downloads screen and the bookmark menu. `PageCanvas` also checks it when deciding whether a key press should be forwarded. The misleading name makes the command wiring hard to follow and easy to mix up with real view objects. The field should have a name that says what it does, with no change in behaviour anywhere.

In `FileBrowser`, all three modes build a `Command2` from `WebClient.buttonLabels[0]` and store it in `headerView`. They then pass it with `footerView` to `setCommands`. `onCommand` compares the incoming command with `headerView` and, on a match, opens `session.popup` and repaints. The same pairing is restored in the `backCommand` branch and after a page is rebuilt. So the field is plainly the "open menu" soft key, and `headerView` describes it wrongly. `Config` and `BookmarkMenu` use it the same way. `PageCanvas` compares `leftCommand` against `delegate.headerView` in its `-1014` key case.

I'll rename the field to `menuCommand` in `ViewState` and update every reference. That covers this file, `Config`, `BookmarkMenu` and the `PageCanvas` check. It is all one atomic edit, because the field is package-private and a missed reference won't compile. I could also rename `footerView`, which is equally misleading. It holds a label-7 command in this file and a different right-key command in the others. I'm leaving it for now so this change stays a pure, one-name rename that is easy to review. Adding an accessor instead would mean more churn for no behavioural benefit.

There is one edge case: `PageCanvas` compares by identity, `leftCommand != delegate.menuCommand`. It must still point at the same object each view installs, and it will, since only the name changes. I'll search the whole project for any other `headerView` references, such as other `ViewState` subclasses, before calling it done. There's no logic to test. The check is that the build compiles and that pressing the left key in each mode still opens the popup. In the `-1014` case, a delegate's menu command should still be processed while unrelated left commands are still ignored.